The expense remote data source no longer builds against the current settlements endpoints interface and token holder. The endpoint methods it calls have renamed parameters: the access token, the Bearer-prefixed authorization header, and the expense name field. The token is also now read through a different accessor. The sibling data sources for settlements, expense participants and bill participants are being brought in line at the same time. This one needs the same treatment so the module compiles again. Requests must stay exactly as they are today: same values, same ids, the Bearer prefix only on delete.

Today this data source calls `SettlementsApi.endpoints()` for querying expenses by settlement id or by ids, adding, updating and removing. Every call fetches the token with `SettlementsHawkManager.getToken()`. Several calls pass it as the named argument `token`. Add and update also pass the expense name as `name`. Delete builds a `"Bearer ..."` string and passes it as `token`. Against the current endpoints interface and token holder, those names and the `getToken()` accessor no longer resolve, so the file fails to compile.

The cause is a rename outside this file, not a logic fault here. The token is now read as `SettlementsHawkManager.INSTANCE.token`. The endpoint parameters are now `accessToken` for the raw token and `authorization` for the Bearer header, and `updateExpense` takes the name as `title`. I can see the other remote sources making the same moves. In the expense participant source, `token` becomes `accessToken` or `authorization`. In the bill participant source, it also switches to the `settlementsApi` property. So I follow the same pattern and keep call shapes stable. I could reorder to positional arguments to sidestep the names, but these calls mix positional and named arguments. The named form is also what documents which string is the token and which is the header, so I keep named arguments with the new names.

`getSettlementExpenses` passes the token positionally, so only the accessor changes there. Everything else is value-preserving. Add still sends `expenseId = "0"`, and update still sends the expense's own id. Only delete keeps the `"Bearer "` prefix, now under `authorization`; query, add and update send the bare token. `participants!!` stays, so a null participant list still throws on add or update, as before. The `.map { it.data }` and `.map { listOf(it.data) }` unwrapping is untouched, and so is the empty list on delete. `RunnableSingleOperation` is built positionally here, so I don't expect its parameter renaming, seen in the settlements source, to affect this file. That is worth confirming when I compile.

Other callers of `getToken()` and of the old endpoint parameter names probably remain elsewhere, and they need the same update before the build is green. A project-wide search for `getToken()` is the quickest check. I should also make sure nothing still overrides a `getSettlementsApi()` accessor the base class no longer declares.

A test with a mocked endpoints object should pin down what each operation sends. The token from `INSTANCE.token` should arrive as `accessToken` on query, add and update. Delete should receive `authorization` equal to `"Bearer "` plus the token. `title` should carry the expense's name. Add should send `"0"` as the expense id, while update sends the source id. Success listeners should get the unwrapped data, a single-element list, or an empty list on delete, as appropriate.